Pressing Back while browsing misbehaves. If the page shown can go back, it does, but an "Exit / Do You Want To Close Application?" dialog still pops up, because the hidden viewer has no earlier page. Back should go back in the shown viewer without asking, and should ask only when the shown viewer has nowhere to go. Separately, choosing "Mobile Mode" from the side menu shows the mobile viewer, but the current page is reloaded into the now-hidden desktop viewer, so the user doesn't see it. That page should open in the mobile viewer.

Screen1$BackPressed handles the two viewers one after the other, each on its own. For Web_Viewer1desktop it goes back if CanGoBack is true. Otherwise, when "not CanGoBack" holds, it shows the exit dialog. It then does the same for Web_Viewer1mobile. Neither branch checks which viewer is on screen. In desktop mode with history, the desktop viewer steps back, and then the hidden mobile viewer, which has no history, falls into its else branch and raises the exit prompt. The user asked to go back and got asked to quit.

The narrowest fix is to guard only the dialog branch with the viewer's own Visible property, read through getProperty$1 with visibleSym. Each viewer still goes back if it can, but only the visible one may ask before closing when it cannot. I could restructure the handler to pick the visible viewer first and act only on it. That would also change how a hidden viewer with history behaves, and I'd rather keep this fix to the spurious dialog. The existing "not CanGoBack" condition is already redundant after the else, but it is harmless, so I keep it rather than touch the location metadata tied to it. If neither viewer is visible, no dialog appears. If the shown viewer cannot go back, exactly one dialog appears.

The mode switch has a plain slip. In the "Mobile Mode" branch, the desktop viewer is hidden and the mobile one is shown, but GoToUrl is called on webViewer1DesktopSym with the desktop's CurrentUrl. The target should be webViewer1MobileSym, still fed the desktop's current URL, so the page the user was on appears in the now-visible viewer. I keep locMobileGoToUrl as the location tag. The doc comment on BackPressed also needs rewording to say that only the visible viewer asks before closing.

Tests should pin three things. First, with two history entries in the desktop viewer, Back lands on the earlier URL and the count of shown dialogs doesn't grow. Second, the existing "no page before" test should assert that exactly one new dialog appears, not just inspect the latest alert, so that a dialog from the wrong viewer cannot pass it. It needs the ShadowDialog import. Third, the side-menu test should check that the last loaded URL after choosing Mobile Mode belongs to the mobile viewer, and be renamed to say so.